The save screen for a photo tool's result now has to order the picked photo cut to a spec (orders/cut, with the typed e-mail), and the shared cut-order presenter cannot place that kind of order. It should, so the screen can reach payment or the paid order.

Today the presenter in CutOrderContract only places Turing orders. submitOrder takes a spec, cloth key, beautify map, a TuringQuest and a useLocal flag, and sends view.networkService.getTuringOrder(quest) through postOrder. There is also saveStorageOrder. Nothing sends a CutOrderRequest. The save screen is becoming an OrderCallback that holds a CutOrderPresenter, and its invoke helper now calls submitCutOrder on activity.cutOrderPresenter instead of submit on presenter. So the presenter needs a method that takes the request and sends it to the cut endpoint. I'm adding submitCutOrder(request), which guards on a missing view the same way the others do. It hands view.networkService.CropOrder(request) to postOrder, so success and error handling stay shared with the Turing path. I'd probably reuse the existing CropOrder service call rather than add a new one; its odd capitalised name is unclear, but it should already map to orders/cut, and that needs a check.

The test in the tools suite pins this down. After sign-in, saving must produce one POST /orders/cut whose body carries spec id 1, the typed e-mail and CropImage.uploadedKey as image_path. Without a view, the call should quietly do nothing.